Several G-test and log-likelihood models inline the magic numbers -0.6931472 and -1.3862944 for ln 0.5 and ln 0.25, repeated across files. This is hard to read and risks the copies drifting apart. The values should come from one named, shared source so every model agrees and the intent is clear.

Right now the expected-term sum in this model hard-codes -0.6931472 as the log of the 0.5 weights and -1.3862944 as the log of the 0.25 weights. The -0.6931472 literal shows up in LogLikelihoodTest, FourCellGTest and ThreeCellGTest, and -1.3862944 also in LogLikelihoodTest, and all of them extend FdrModel. Since they share that parent, the obvious place for the values is a pair of named constants there, logHalf and logQuarter, that every subclass reads. A per-file constant would not fix the duplication, and calling Math.log inline each time would slightly change the numbers.

The constants should keep the same seven-digit values, so results do not shift. That matters because the comment says p1 is zero when r0 = r1 = 1, and the other models depend on the same cancellation. I need to check that FdrModel actually declares both names and that no subclass shadows them. The comment in LogLikelihoodTest also has to change to describe the named constants instead of the literals. A test should confirm that each statistic returns exactly what it returned before for a few fixed inputs, and that this model still gives about zero when r0 = r1 = 1.